Suspend lambdas across the codebase check their resumed value for a failure through an opaque helper, `l23.Y`, whose name says nothing about what it does. Readers of `RetryPolicy` and similar classes cannot tell at a glance that the call rethrows a stored failure. That check should read plainly and consistently everywhere.

Right now, variant 0 of `RetryPolicy.invokeSuspend` starts by calling `l23.Y(result)`. The comment above it explains that this rethrows if the resumed value carries a failure, before any work is done. The name itself conveys none of that. The same call opens many other suspend lambdas, including `HeifZoomLogAction`, `SqlStatementBlock`, `DeleteUrisCoroutine`, `AlbumQueryContinuation` and every variant in `RetryPolicyRest`.

The standard library already has `kotlin.ResultKt.throwOnFailure`, which states the intent directly. I'd rather call it than rename the helper or add a wrapper, because a wrapper would just be another indirection. It is probably behaviour-identical to `l23.Y`, but I should check that `l23.Y` does nothing beyond the rethrow.

The replacement has to be uniform: every caller, plus the import in each file. `RetryPolicyRest` holds a duplicate of variant 0 and must stay in step with `RetryPolicy`.

A test should resume each lambda with a failure result and expect the exception before any side effect, such as the `SqlRowMapper` invoke. It should also check that a success result still reaches the body.